The aircraft database screen crashes or misbehaves in several ways. If the selected number matches none of the branches, closing the database at the end of the screen's setup hits a null helper and the app crashes. When one lookup finds no row, the helper's database gets closed, so the next lookup for the same entry fails. Cursors and the helper used to copy the database are never closed, so resources leak. The screen should show whatever it finds, never crash, and release every database resource it opens.

Right now the setup code copies the database through myDbHelper inside a try/catch and never closes that helper. It then calls pererisovka for the chosen number, and dbHelper is only assigned inside pererisovka. The unconditional dbHelper.close() at the end relies on one of the branches having run, and when none does it throws a NullPointerException. Inside pererisovka several queries on tablBook run one after another (name, about, teck), each reassigning cursor without closing the last one. When a query finds no row, the helper gets closed, so the next db.query works on a closed database.

I'll keep the fixes local rather than restructure the method. The final close gets a null check on dbHelper, and myDbHelper is closed right after the copy step. Before each later query I close the previous cursor and get db again from dbHelper.getWritableDatabase(). That reopens the database if the no-row path closed it, and is harmless if it is still open. The last cursor is closed before dbHelper.close(). A cleaner approach would drop the close in the no-row path entirely, but that path probably matters in other places, and reopening before each query is the smallest change that keeps each lookup independent. The cursor is dereferenced without a null check, which assumes the first query ran before these points.

The same pattern is repeated in the sibling screens (Germany, Axis, Allies, the tank screen, probably others too), so each needs the same treatment. A test should open the screen with a number outside the handled range and confirm no crash. It should also look up an entry missing one column and check that the later fields still fill in.